The product details screen registers a local broadcast receiver for FCM messages in onCreate but never removes it. Once the screen closes, the receiver stays registered. That keeps the dead activity alive and lets it keep reacting to messages. Registration should end when the screen is destroyed.

Right now onCreate registers mHander with LocalBroadcastManager, filtered on "app.renbero_FCM-MESSAGE", and nothing in the activity unregisters it. LocalBroadcastManager is a process-wide singleton that holds the receiver. Every ProductDetailsActivity that gets created and finished probably stays reachable through that reference. Its handler also keeps firing for later FCM messages against a destroyed UI. Opening the screen several times probably stacks up receivers that all run on the same broadcast.

I'll override onDestroy to unregister mHander before calling super, which mirrors the registration in onCreate. I'm choosing onDestroy over onPause/onStop because registration happens in onCreate, and the handler may be meant to update the screen while it is in the background. Pairing create with destroy keeps the lifecycle symmetric. I'll also extend the comment in onCreate to say the receiver only lasts until onDestroy. A test should open and finish the activity and check that a later broadcast no longer reaches mHander.